The reed pipe screen's setup code casts every result of findViewById before assigning it: the ad view, the eight loop toggle buttons, the volume slider, the parent layout and each piano key. The tests that drive the screen do the same. These casts are redundant noise now that the lookup's return type is inferred from the assignment target. They clutter the code, and the IDE and lint flag them as unnecessary. Tidy the activity and its tests so the lookups read cleanly, with no change in behaviour: the same views, the same listeners, the same volume handling.

In onCreate, the activity looks up its widgets and casts each one explicitly. It does this for the AdView, the eight ToggleButtons toogle1 through toogle8, the SeekBar sbVolume, the RelativeLayout mParent, and the ImageView keys in the loop over mKeyIds. The getSystemService call for the AudioManager is also cast, but that one is different: getSystemService(String) returns Object, so its cast is real and has to stay. Only the findViewById casts are redundant. They are redundant because the lookup is generic in its return type and infers it from the target, so each cast only repeats the declared type of the field or local.

The fix is mechanical. I drop the cast in every findViewById assignment and leave everything else alone. I could switch to view binding or a helper that finds views by name, and the row of eight nearly identical toggle lookups does invite that. But it would be a larger refactor than this cleanup needs and would touch layout wiring. Dropping the casts keeps the diff purely syntactic.

There are edge cases to watch. Inference only works when the target type is clear. In the key loop, key is declared as ImageView before the loop, so assigning findViewById(mKeyIds[i]) still infers ImageView. mParent and sbVolume are fields, and their declared types presumably are RelativeLayout and SeekBar, though I should confirm that before relying on it. There is one behavioural nuance: with the cast gone, a mismatched view type still fails with a ClassCastException at the assignment, so a wrong layout type surfaces the same way. Anywhere the result is used inline without an assignment target, such as a chained call, inference would fall back to View. None of the lines I'm changing do that.

The test class gets the same treatment. The toggle helper returns ToggleButton, so its return type drives inference. The parent ViewGroup and the SeekBar slider in the volume test are typed locals. The casts on key("c4") stay, because that helper isn't a direct findViewById. The tests need no new assertions. They should keep passing unchanged, and that is the evidence the cleanup preserved behaviour: toggles still start their loops, sliding between keys still works, and the slider still starts at the music volume and moves it.